The screen dump in ExampleHost prints every recorded draw text for each line. When the same text is drawn many times in a row on one line, the output is long and hard to read. A run of identical draws should print once, with a count.

Right now the items are sorted by y and then x. One StringBuilder collects text until y changes, then that line is printed, and a final flush prints what remains. Each item adds its text separately, so ten identical draws side by side show up as ten repeated words. I want consecutive items on the same line that have equal text collapsed into a single entry, followed by " xN" when N is more than 1. That only makes sense after the sort, because the run has to be adjacent in x order.

I'm replacing the flush-on-change loop with index ranges. The outer loop covers one y value. An inner loop walks runs that match both y and text, advancing end. This also removes the trailing flush, since every line gets printed when its range ends. Equal text separated by a different text stays as separate runs, and that is intended. The y comparison is still exact float equality, as it is now.